The data-binding mapper builds every "invalid tag" error message through a helper from the `text` package instead of ordinary Java string concatenation. That makes this otherwise self-contained mapping class depend on an unrelated utility just to join two strings, and it gets in the way of moving or removing that helper. I want the mapper to build these messages with plain concatenation and to drop the dependency entirely. Every exception message must keep exactly its current text: the layout name followed by "is invalid. Received: " and the tag.

Right now each case of the layout switch in `DataBinderMapperImpl` does the same thing. It compares the view's tag with the expected "layout/<name>_0" string and returns the matching binding class. If the tag doesn't match, it throws an `IllegalArgumentException` whose message comes from `StringHelper.concat(prefix, tag)`. That call is the only reason the file imports `text.StringHelper`. The mapper is a thin dispatch table, and pulling in a helper package just to join a literal and a variable adds a coupling it has no use for.

The fix is mechanical. In every throw I replace the helper call with the string literal plus `tag` using `+`, then delete the import and the blank line after it. The cases are activity_audio, activity_finish, activity_home, activity_music, activity_my_gallery, activity_select_videos, activity_speed, activity_video_preview, activity_video_trimmer, exit_app_dialog, home_content, lost_dialog, quality_dialog, time_dialog, tool_bar and video_timmer_dialog. I leave the tag checks, the returned binding classes and the comments about mismatched names alone. Those are the exit_app_dialog versus lost_dialog pairing and the tool_bar and video_timmer_dialog mappings. This is about how the message is built, not about which class maps to which layout. The misspelled "timmer" stays as well, because it matches the layout name.

One behavioural detail needs checking. Java's `+` turns a null `tag` into the text "null" and does not throw. I should look at what `StringHelper.concat` does with a null argument. If it also produces "null", nothing changes. If it threw or skipped the null, then a view with no tag used to fail differently, and plain concatenation now gives a clearer message with the original exception type. That seems acceptable, maybe even better, but I want to know rather than assume. The same question applies to the non-null case: the helper probably just joins its arguments, but I'll confirm it adds no separator or formatting, so the message text stays byte-for-byte the same.

I considered keeping a tiny private helper in this class, or a `String.format` call. A private helper only moves the indirection around. `String.format` is heavier than needed and creates more ways to get the output wrong. Plain `+` is what the compiler turns into efficient concatenation anyway. It is also the usual style for this kind of mapper, so the file ends up simpler and easier to compare with the mapping table above it.

Outside this file, I need to search for any other uses of `text.StringHelper`. If this mapper was the last user, the helper can probably be deleted or moved as a follow-up. If other callers remain, the helper stays and only this dependency goes away. Either way, the build should confirm that the unused import really is gone and nothing else in the file referenced it.

For tests, the useful thing to pin down is the exception message. For each layout ID, pass a view whose tag doesn't match, expect an `IllegalArgumentException`, and check the exact text "The tag for <layout> is invalid. Received: <tag>". One case should use a null tag so the "null" rendering is locked in. A positive case per layout, using the correct "_0" tag, checks that the expected binding class comes back, so the rewrite can't quietly disturb the dispatch.